RecentlyPlayedLoader and several other use cases still depend on the old dialog navigator type from app.dialogs, which the dialogs package now exposes differently. The use cases need to build and work against the current dialog host abstraction, and the recently played result must be built the way its model now expects.

Today RecentlyPlayedLoader takes a DialogNavigator in its constructor and stores it as dialogNavigator. The dialogs package now offers HostView for this role, so I switch the import and the parameter type. I keep the field name dialogNavigator so the method bodies that call it stay as they are. I make the same swap in PlaybackEjectHandler, QueueDownloadMediaAction and ProductReviewToggler so no use case still refers to the old type. Whatever wires these constructors, probably the dependency injection setup, still needs a look to make sure it supplies a HostView. I also need to check that HostView offers every method the bodies call on dialogNavigator.

The loader builds productsList by concatenating orderedProductsList and recentlyPlayedProducts, then wraps it in RecentlyPlayed. The RecentlyPlayed model probably now expects a mutable list, so I pass productsList.toMutableList(). That is a fresh copy, which keeps callers who change it from touching the source lists. A test should check that the order stays the same, with the ordered products first and the recently played ones after. It should also check that the result can be changed without altering the inputs.